When the app takes the sign-in path that does not call the server (probably when there is no connection), it lets anyone straight in. Only the stored app version is compared, so any user name with any password opens the app. Offline sign-in should succeed only when the name and password typed match that user's last successful online sign-in. Otherwise the user should see "Login Failed". Separately, a failed login call whose exception has no message should not crash the background thread, and it should not leave an earlier response behind to be reused.

Today the non-server branch of the login click first checks `getAppVersion()`. If a version is stored and differs from `versionName`, it shows the update dialog. Otherwise it calls `getLoginRespose()` right away, and the password field is never consulted. The online path, on status success, shows "Login Successful.", proceeds and saves the app version, but records nothing about the credentials. So there is nothing to check an offline attempt against, and the fix has to cover both paths: record something on online success and compare against it offline.

On online success I generate a 16-byte random salt with `SecureRandom`. I derive a PBKDF2WithHmacSHA1 key from the typed password, using 10000 iterations and 256 bits. I store "salt:hash", both Base64 NO_WRAP, in the `audit_prefs` preferences under "login_" plus the trimmed user name. That keeps the password text itself out of preferences, and it keys the entry per user. Offline, I read the entry for the typed name, split off the salt before the colon, recompute with the typed password, and compare the whole string. If it matches, the user proceeds through `getLoginRespose()`; if not, I show `longToast("Login Failed")`. The version check stays first, so a version mismatch still shows the update dialog.

Edge cases. With no saved entry the default is "", so the salt is empty. The `PBEKeySpec` constructor probably rejects an empty salt. The helper catches any exception and returns null, and "".equals(null) is false, so unknown users fail cleanly. If derivation ever fails at save time, `putString` with null probably just removes the key, which again fails closed. User names are trimmed on both sides so they agree. I use `commit()` so the entry is written before the app moves on.

In the background login thread, `Log.e("", e.getMessage())` throws when the message is null. I switch it to `String.valueOf(...)` and set `loginResp = null`, so a stale response from an earlier attempt cannot be taken as this one. The same catch pattern sits in the other service callers and in the proxy, and those get the same `String.valueOf` change. Tests should pin down several outcomes. After a successful online login, the same name and password sign in offline. A wrong password, or a name never seen online, shows "Login Failed" and stays on the screen. A thrown login call with no message does not crash, and it ends in the failure handling.